Several abstract test-support classes for the web tests (WfTestSupport, FwTestSupport, FlowTestBase) each define their own identical `json(MvcResult, String)` helper for reading a value out of a JSON response by JsonPath. That duplication should go, so every web test reads response JSON the same way from one place.

Right now WfTestSupport carries a `json` method that reads the response body with `JsonPath.read` and returns the value at the given path. FwTestSupport has the same method. FlowTestBase has it too, differing only by an unchecked cast. All three extend AbstractWebTest, so the helper belongs in that base class. Subclasses that call `json(...)` keep working unchanged through inheritance. I am keeping the signature as it is, `protected <T> T json(MvcResult r, String path)`, so no call site needs editing.

Once the method is gone from WfTestSupport, its JsonPath and MvcResult imports are unused and should be dropped. I should check whether any other file in this class still refers to MvcResult. AbstractWebTest gains those two imports. Nothing new needs a test here. What matters is that the existing workflow, fw and flow tests still compile and pass with the single shared `json`. I should also grep for any other subclass that still declares a `json` that would now shadow the shared one.